Login state is checked in different ways across the app. The create screen, the URL router and the web bridge's isLogin each call a helper whose name, c_2.v(), says nothing about what it does. The subscription screen reads the user through a session call that does not match the session class. The session class is already a singleton but exposes its methods statically. I want every screen to read login, account and VIP state the same way, through the session instance.

UserSession already has a getInstance singleton, but every method on it is static. getLoginInfo and getAccountInfo parse the JSON that SpUtils stores under "userinfo" and "accountinfo". isLoggedIn is true only when the login info, its auth and its account are all non-null. isVip and getUserId build on those two readers. Because of this split, callers mix styles. SubscriptionUpdateActivity calls getInstance() and then static isVip() and getUserInfo(), which matches no accessor in the class. CreateActivity, UrlRouter and JsBridge.isLogin ask an unclearly named c_2.v() whether the user is logged in.

I am making the methods instance methods instead of adding instance wrappers over the statics. That way there is one way to call them, and any static call left anywhere fails to compile rather than lingering. The bodies stay as they are. Calls such as getLoginInfo() inside isLoggedIn now resolve on the instance. I then point each caller at UserSession.getInstance(). In Kotlin, getAccountInfo reads as the accountInfo property. CreateActivity swaps its c_2 import for k3.UserSession. The subscription screen keeps its getInstance() != null guard and its == true comparison, since isVip returns a boxed Boolean. Any other static callers of these methods still need a look, and the build should show them.

A test should pin down the login check. isLoggedIn should be false when "userinfo" is empty, and false when the stored login lacks auth or account. It should be true only when all three are present. getUserId should return null without a login. saveLoginInfo followed by getLoginInfo should round-trip the same account id.